Three Robolectric test classes, QualityRecordTest, QualityCheckTest and CheckFormsTest, each keep their own private helpers for reading a TextView's text and for adding a photo through the picture grid's "+" tile and its popup. The copies have already drifted apart. One always taps tile 0 and expects the count to become 2, one taps the last tile, and only some wait for the adapter to exist. I want one shared, consistent way in the common test support class App to read text and add a photo, so every test drives the photo flow identically and fixes land in one place.

In this class, text(Activity, int) and text(View, int) cast the found view to TextView and return its string. The private addPhoto(Activity) works in three steps. First it reads the grid's current count and clicks the image of the last tile. Next it clicks R.id.mine_photo_btn on the latest popup window, which it reaches through shadowOf(RuntimeEnvironment.getApplication()). Finally it answers with App.photo(screen, 66) and waits until the count has grown by one. The other test classes repeat this with small differences. QualityCheckTest waits for a non-null adapter, then always clicks tile 0 and waits for exactly 2. CheckFormsTest takes the popup button as a parameter and also waits on the child count. This variation is the real problem: nothing guarantees the tests exercise the same user path.

I'm moving text and addPhoto into App as public statics, and App already holds photo and waitFor. addPhoto takes the popup button id, because CheckFormsTest needs both the camera and the album buttons, and a fixed album button would not cover it. It first waits for grid.getAdapter() != null, which QualityCheckTest relied on. It then taps the last tile rather than tile 0, and waits for tiles + 1. On an empty grid the last tile is the "+" tile, so this matches tile 0 there. It also keeps working on a grid that already holds photos, which QualityCheckTest's fixed index and fixed count of 2 would not. I'm splitting out a small popup(button) helper, since tapping a popup button is probably useful on its own. The shared version drops CheckFormsTest's extra wait on getChildCount(). Its later tapTile calls read getChildAt, so I still need to confirm that those children are laid out once the adapter count settles.

In this file, the call site becomes App.addPhoto(screen, R.id.mine_photo_btn) and text comes in through a static import. The TextView and RuntimeEnvironment imports go. GridView, ImageView and Switch stay, because other code in the class may still use them. In App, GridView needs importing. The other two test classes get the same treatment: their local copies are removed and their imports are trimmed to what remains.

No new test is needed. The existing flows in QualityRecordTest, QualityCheckTest and CheckFormsTest should keep passing through the shared helper. That includes the camera button path and the later tile-close steps in CheckFormsTest, which show whether the dropped child-count wait matters.